The "today's course" list shows stale or wrong styling as rows are scrolled and recycled. The listen-now button's colours can show up on rows they don't belong to. A course whose type is neither recorded nor live keeps the label text from whatever row last used that view. Each row should show only its own button style and its own type label, with an empty label for unknown types.

In convert, TodayCourseAdapter takes the button's background straight from getBackground(), casts it to GradientDrawable and changes its stroke and fill in place. Drawables inflated from the same resource usually share a constant state. Changing one without mutate() can therefore leak into other views that use that background. I'll call mutate() before the cast so each row edits its own copy. The cast still requires the layout background to be a GradientDrawable. The reset of stroke, fill, text colour and text to the main-colour defaults stays, because recycled rows still need it.

The second bug is the type label. Only "2" and "3" set text, so any other type leaves the old text in place. Rather than resetting the text up front, I'll add an else that clears it. That matches the sister adapters, TodayTaskAdapter and CalendarCourseAdapter, which get the same mutate and clear-on-unknown-type treatment. CourseClassTypeAdapter gets mutate too. A test should bind a live row and then an unknown-type row into the same holder and check that the label is empty. It should also check that greying one row's button leaves a second row's background with the main-colour stroke.